ArtifactDirectoryRowView.bindArtifact takes its primary and trailing actions as Callback<UnitValue>. Kotlin callers and other views already pass Kotlin's Unit as the no-result type. That mismatch forces adapting or casting at call sites. These callbacks should use kotlin.Unit so they line up with everything else.

Right now bindArtifact in ArtifactDirectoryRowView declares primaryAction and trailingAction as Callback<UnitValue>, imported from unnamed.UnitValue. UnitValue seems to be a separate singleton with an INSTANCE, and it plays the same part as kotlin.Unit. That means any Kotlin code handing over a Callback<Unit>, or any Unit-returning lambda type, does not match. The same move to kotlin.Unit is happening across the codebase: WebPageAccessEntryView, ScheduledHistoryScrollView, DingerCallbacks, DingerSettingService, EventFilter and DisposeOnCancel all swap over together. So the right fix is to change the type, not to add an adapter here.

In this file the work is just the import and the two parameter types. The method body never names UnitValue directly in the parts I'm touching, though I still need to check the body to be sure. Callers that build these callbacks need to pass Callback<Unit> now, and every call site of bindArtifact still needs a look. A compile of the module is the real test. A small unit check could confirm that invoking either action passes Unit.INSTANCE.